A scheduled conference that has a live session shows the generic outgoing-call texts in its date slot. It should instead show the actual state of that call, worded the same way as elsewhere in the app. This matters so users can see at a glance whether the conference call is ringing, active, and so on. The item's action listener should also match the one the call log grouping adapter uses.

Right now, bindTitle in ScheduledConferenceItemAdapter checks conference.getSession(). When a session exists, it calls bindOutgoingTexts(holder, session). That fills the row with the generic outgoing-call wording rather than anything tied to the session's current state. Without a session, the date view shows a time if the conference starts today, or a date without the year otherwise. I want the session branch to put a single state label into dateView, taken from CallLabels.getStateLabel(session, context). That way the label comes from the same place as other call labels instead of from a conference-specific text path. I keep the no-session branch exactly as it is, and I update the method comment to say the row now shows the call's state.

At the same time, the adapter imports ItemActionListener from EventListAdapter. The callback list adapter is moving its constructor to CallLogGroupingAdapter.ItemActionListener, so I retype both the field and the constructor parameter here to that interface and drop the old import. Whoever builds this adapter probably needs updating to pass the new listener type. I should check that CallLabels exists and takes a session plus a context. A test should confirm that a conference with a session shows the state label in dateView, and that one without a session still gets the today-time or short-date formatting.